Links inside a page in this web view screen to some other website currently load inside the same screen, so a foreign page ends up running with the YmJSBridge attached. Such links should open in the system browser instead. Links within our own API site, and links within the same site as the page the screen was opened with (for example a partner lender's page), should keep loading in place. Separately, sharing from a page opened without a title currently breaks. It should still share the page's share link, with an empty message.

In `shouldOverrideUrlLoading`, one earlier branch hands a URL to an `ACTION_VIEW` intent. Everything else falls through to `super.shouldOverrideUrlLoading`, so any http or https link loads in this WebView whatever its host, and YmJSBridge stays attached. I want one more branch before the fallback. For a URL starting with "http" (which also covers https), if its host is neither the API host that `isApiHost` already checks nor the host of the page the activity was opened with, I start an `ACTION_VIEW` intent and return true.

Allowing only the API host would be too narrow. The screen is also opened straight onto partner sites, and their own links must keep working there. So I compare against the host of the `EXTRA_URL_KEY` extra as well. When that extra is a relative path such as "pages/jsp/...", its parsed host is probably null. The equality check then fails and only the API-host check applies, which is what those pages need. The host comparison ignores case, as `isApiHost` does.

The share-link builder appends `txt_msg` from `getString(EXTRA_TITLE_KEY)`. When no title was passed, that is null and `URLEncoder.encode` throws. In both the "?" and "&" branches I pass "" as the default, so the link gets an empty `txt_msg`.

The tests should check three things. A no-title page shares a text ending in its share URL with `txt_msg=` followed by `&t=` and digits. On a protocol page, a same-host link is not overridden, while a foreign link returns true and starts the browser with that exact URL. On a page opened on a partner host, a link to another path on that host is not overridden.